When a user confirms a remark for a friend in the add-friend form, the remark is saved as the key and the contact's id as the value. The data is inverted and keyed on the wrong identifier. Remarks should be saved under the contact's jid, so each contact's remark can be looked up and replaced.

Today the confirm_button branch in onClick trims the text from list.inputEdit. It builds a KeyValue with that remark as the key and list.selectedContact.getId() as the value, then calls list.dataManager.add. Because the remark is the key, anything reading remarks per contact has to search by value. Two contacts given the same remark also collide, and a contact's remark can't simply be overwritten. The fix is to key on selectedContact.getJid() and store the trimmed remark as the value. I'll also use saveKeyValue instead of add, since a second edit to the same contact should replace the earlier remark rather than pile up duplicates.

I still need to confirm that saveKeyValue really behaves as an upsert on the key. I also need to find every reader that expected remark-as-key or id-as-value and update it. Entries already stored in the old layout probably need a migration or cleanup. Other listeners in the same flow are being adjusted alongside this.

A test should check three things. Confirming stores exactly one entry, keyed by jid, holding the trimmed remark. Confirming again for the same contact replaces that entry. An empty remark still yields an empty-string value. The case still falls through so the dialog is dismissed after confirming, and notifyDataSetChanged still refreshes the list.